The pay configuration manager compares pay types, pay statuses and request states against bare numbers such as 0, 1 and 2, even though named values for these already exist in the project. That makes the checks hard to read and easy to break if those values ever change. The checks should use the existing named values, with no change in behaviour.

Today `vasStatus` and `onlineStatus` start from a literal 0, while the comment above them says they hold STATE_IDLE, STATE_RUNNING or STATE_DONE. The pay-type check in the support lookup branches on `payType == 2` for VAS and `payType == 1` for online. When the game config bean is turned into `SupportPayTypes`, `online_pay_status` and `aries_pay_status` are compared with 1. Each of these numbers already has a name: the STATE_IDLE constant, `OrderRecord.PAY_TYPE_MSG` and `PAY_TYPE_ONLINE`, and `GameConfigBean.ENABLE`. I want to use those names so a reader does not have to rely on the "// 2: VAS, 1: online" comment, and so the code follows the names if their values ever move. I am not adding new constants here, because that would only duplicate ones the project already has.

This only stays a pure refactor if the values match. I still need to check that STATE_IDLE is 0, that PAY_TYPE_MSG is 2 and PAY_TYPE_ONLINE is 1, and that ENABLE is 1. Any other pay type should still leave `support` false. The stored flags should still be written as the literal 1 or 0, because the comment promises callers they only ever read back 0 or 1. A test should cover four things: payType 2 consults `supportVas`, payType 1 consults `supportOnline`, an unknown pay type is reported as unsupported, and a status other than 1 maps to 0.